Number formatting on pages that derive a locale from the user's number-format language tag breaks when the tag is exactly three characters long, such as a three-letter language code. The derived locale string comes out empty. Such tags should be used whole, as two-letter tags like "en" already are.

Today `numberFormatLanguageTag2` keeps the tag whole only when its length is below 3. Otherwise it takes `substring(3)`, which for "de-CH" gives the region "CH". A tag of exactly three characters falls into the second branch, and `substring(3)` returns an empty string. That empty value is probably what ends up as the locale for the number formatting. So the fault is an off-by-one in the boundary. Changing the test to `length() <= 3` makes three-character tags behave like "en" and leaves longer tags such as "de-CH" unchanged. Parsing the tag into its parts would be a larger rework than this boundary fix needs.

The same expression is copied across several pages under different variable names, such as `numberFormatCountry`, `numberFormatLocale` and `usedLanguageCode`. Each needs the same boundary, and its comment should describe the new limit. Tags longer than three characters whose language part is itself three letters still deserve a separate look. A test should pin "en" to "en", a three-character tag to itself, and "de-CH" to "CH".